Plain-function wrappers such as getBaseUrl(context) and gzippedString(context, …) duplicate the Context extension helpers and make the utility API confusing. I want them gone, with every caller, tests included, using the extension form, so there is one way to call each helper.

The utilities file ends with a block of top-level wrappers carrying @JvmName names like getBaseUrlFor and gzippedStringFor. Each context wrapper takes the context as its first argument and just forwards to the matching extension, so context.getBaseUrl() and getBaseUrl(context) do the same thing. Callers mix the two styles: Apptics init, ResetAppticsImpl, ExceptionManagerImpl, ANRManagerImpl and several tests use the plain form. I'm deleting the whole block, including the String?.getZsoId and getProjectId receiver shims, because the context extensions and the plain getZsoId and getProjectId functions already cover every case and two spellings only add noise.

Once the wrappers are removed, any call site still using the plain form won't compile. So I convert each one to the extension call with the same arguments. Optional targetDc and the gzipped dc pass through unchanged, so behaviour stays the same. Other modules that still use the wrapper forms also need a look, and probably Java callers of the …For names too. The existing tests that compare server.baseUrl() and the "eu" override against getBaseUrl(context) should keep passing once converted to context.getBaseUrl().